Saving a change request whose internal release attribute points to a literal that has since been dropped from the enumeration causes the save advisor to fail with a null dereference. Such saves should go through normally and not crash the advisor.

In PreventCRModificationAdvisor, the code resolves the enumeration for internalReleaseAttr and then calls findEnumerationLiteral with the identifier stored in the new work item state. The result goes straight into literal.getIdentifier2().getStringIdentifier(). When the stored identifier no longer matches any literal, for example because the release was removed from the enumeration, findEnumerationLiteral probably returns null and the advisor throws. The existing comment even points out that no null check is done.

The simplest fix is to return early when literal is null. The advisor then raises no problem and the save proceeds, which is the behaviour I want for a stale value. Comparing against InternalRelease.getIdentifier would make no sense without a literal anyway. I am also replacing the warning comment with one that explains the early return. A test should save a work item whose internal release identifier is missing from the enumeration and check that no exception is thrown and the save is allowed.